On the board-selection page, the detail line under each cell's caption is laid out as wrapped text. When a cell's subtitle is longer than the screen width, it either wraps onto extra lines that push the layout around or gets cut off. The detail line should stay a single line of fixed height and show long subtitles in full by scrolling them horizontally, the same way other single-line messages in the game behave.

Right now ViewHook builds detailLabel with Widget.fromText(..., GameCanvas.screenWidth, 4, 0, null). The detail text gets set in two places. One is the selection handler, which sets captionLabel to the preview and then calls setWrappedText(subtitle). The other is the page-entry path, which loads cellTitles[0] and cellSubtitles[0]. Wrapping makes the label's height depend on how long the subtitle is, so it varies from cell to cell, while the grid rows below are sized once at construction. Widget already has a scrolling-text factory with the same argument shape, and GameScreen uses it for messageBox. I'd rather reuse that than cap the wrap at one line, because truncating would hide the end of long subtitles.

I'm switching the construction to Widget.fromScrollingText with the same font, color, width and arguments. Both text updates need to change too, to setScrollText. A scrolling widget probably has to restart its offset whenever its content changes. If either call path kept setWrappedText, the widget would be fed the wrong kind of content. I'm leaving captionLabel as plain text. A test should cover three things: a subtitle wider than the screen scrolls, the label height stays the same across cells, and moving the selection replaces the text and starts the scroll over. A short or empty subtitle should still render sensibly.